The sticker adapter's ad and dialog code refers to the Facebook, AdMob and material-dialogs libraries through short, unclear names such as `h`, `j`, `com.facebook.ads.a_2` and `com.afollestad.materialdialogs.f.k`. That makes the unlock-by-ad flow hard to read and review, and hard to keep building against the libraries' documented types. The code should use the libraries' real, readable class and callback names, matching the other ad-using screens, without changing what users see. Tapping a locked sticker should still offer "Un-Lock" or "Not now", and the Facebook-then-AdMob fallback should behave as before.

Today this adapter sets up the Facebook SDK in its constructor with `j.a(...)`, `com.facebook.appevents.g.a(...)` and `com.facebook.ads.f.a(...)`. The unlock dialog's buttons are built with anonymous `com.afollestad.materialdialogs.f.k` instances whose `a(f, b_2)` method shows `loadingDialog` and calls `showAd()`, or dismisses and unlocks the neighbours in memory. The Facebook interstitial listener takes `com.facebook.ads.a_2` and `c_2` arguments. `loadAdMob()` builds an `h`, sets its unit id through `a(...)`, builds a `c_2.a_2` request, and attaches a `com.google.android.gms.ads.a_2` listener whose `a(int)` is the failure path that dismisses the spinner.

None of these names say what they are. A reader has to guess that `h` is an AdMob interstitial, that `c_2` is an error or request depending on the package, and that `a(int)` means "failed to load". The cause is the type references themselves. The logic around them is not the problem. So the work is to rename: `InterstitialAd`, `AdRequest` with its `Builder`, `AdListener` with `onAdFailedToLoad`, Facebook's `Ad`, `AdError`, `FacebookSdk`, `AppEventsLogger` and `AdSettings`, and material-dialogs' `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. On the AdMob object I also switch the unit id, load, listener and show calls to `setAdUnitId`, `loadAd`, `setAdListener` and `show`, and the request's final step to `build()`.

I could wrap the ad SDKs in a small helper of my own so the adapters never touch the library names. The project already has `InterstitialAds` doing shared interstitial work, though. The sibling `StickerAdapter`, `MainFragment` and `InterstitialAds` are moving to these same library names now, so a new layer here would diverge from them for little gain. Direct, readable library types keep this adapter's code in line with the others.

I have to keep scope tight so behaviour does not move. The Facebook interstitial stays typed as `m` with listener `o`, and its `c()` show call is untouched. The dialog builder calls `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)` stay as they are, and so do the request's `.b(AdIds.admobTestDeviceId)`, the readiness check `adMobAd.a()` and the listener's no-argument `a()` override. Those remain unclear and probably deserve a later look, but renaming them means checking each against the library signatures. The failure override must call `super.onAdFailedToLoad(i)` so the super call still resolves once the method is renamed. The Facebook error callback must still fall through to `loadAdMob()`, and the one that clears `adPending` must keep doing so. The loading dialog cannot be cancelled, so every path that previously dismissed it has to keep dismissing it after the renames.

The imports change with the code. `com.facebook.j` and `com.google.android.gms.ads.h` go away, and the new library types are imported. `m` and `o` stay imported because they are still used. I also need to confirm that the build's dependency versions actually expose the named classes and methods, which probably holds since the other files rely on the same ones.

A test should pin down behaviour rather than names. The project has to compile with the new types. Tapping a locked sticker shows the dialog, "Un-Lock" shows the spinner and starts the Facebook load, and a Facebook error leads to an AdMob load. An AdMob load failure dismisses the spinner, and "Not now" dismisses the dialog and unlocks the neighbouring items in memory. With test device ids in `AdIds`, a manual run through both paths should behave exactly as before.